In CallLogAdapter, the helper that turns a phone type into a display label uses a cryptic two-letter local variable, `st`, which makes the method harder to read than it should be. The variable should carry a descriptive name, and the method's behavior must stay exactly the same.

Right now getNumberType(int type) declares a local `st`, switches over Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK to fetch the matching label string from mContext's resources, falls back to R.string.type_other in the default branch, and returns `st`. The logic is fine. The name is the only problem: `st` says nothing about what it holds, and a reader has to scan every branch to find out it is the human-readable number type. I'm renaming it to `numberType` to match the method name.

I could restructure the method to return straight from each case and drop the local entirely, but I'm keeping this a pure rename so the control flow stays identical, including the null initializer and the break statements. The variable is local, so nothing outside the method needs to change. No new test is required. If one exists, it should still confirm that each of the three known types maps to its own string and that any other value yields the "other" label.